The manual/help screen is out of step with the shared screen and widget API that the other screens, such as the options screen and the debug menu, now use. Its callback methods still carry the old descriptive names, so button presses and touch updates no longer reach it through the dispatch by event number. It also calls factory, string and fade helpers under their old names. The message button has no compact font or text offset, so it does not match the styled buttons elsewhere. The screen should build and respond to its buttons, touches and fades like the other screens.

Today the screen overrides `requestAction0` through `requestAction7`, `onAdvance` and `update(TouchEvent)`. Each `requestActionN` only sets `requestedAction = N`. `onAdvance` runs the advance logic when `awaitingInput` is set. The message button is created by `WidgetFactory.createButton` with event id 804. Its label comes from `AppResources.getString`. After that the code calls `getActiveChildren()` and `getGlobalOrigin()` and throws the results away, so those two calls probably do nothing for the button. The fade branch in state 2 checks `m_fade.isDone()`.

The surrounding framework now calls a node's handler by the number the widget was registered with. The options screen and the debug menu already override `onEvent804`, `onEvent801`, `onEvent903` and `onEvent1`, and so on. My plan is to rename each override to match. `onAdvance` becomes `onEvent804`, which lines up with the 804 the message button is built with. The touch update becomes `onEvent1`, as in the debug menu. The help actions follow the pattern action N to `onEvent90(N+1)`, so `requestAction0` becomes `onEvent901` and `requestAction7` becomes `onEvent908`. Before relying on that, I need to check that the help buttons are registered with 901 to 908 in the same order. I could keep the old names and add forwarding wrappers, but the other screens have dropped the old names outright, so I will too.

For the message button I switch to `createDialog`, the factory the debug menu now uses for its 901 and 902 buttons. I replace `getString` with `getString2`. In place of the two discarded getter calls I call `setCompactFont()` and `setTextOffset()`, so the label is styled like the other land buttons. The fade check becomes `isReady()`, keeping the same condition for setting `fadeDone`.

The bodies of the handlers stay as they are. The comment in the advance handler about ignoring taps during fades stays true, because the `awaitingInput` guard is untouched. A test should check several things. Dispatching 804 while awaiting input advances the manual. Dispatching 804 during a fade does nothing. Each of 901 to 908 sets `requestedAction` to 0 to 7 respectively. A touch event still reaches the sprite loop. Fade state 2 sets `fadeDone` once the fade reports ready.